The core helpers file carries one-line wrappers that only forward to platform or resource calls: an overlay-permission check, a Base64 decoder and a holder for a single view id. They add indirection without behaviour and couple the core package to app resources. Callers should use the underlying calls directly.

In StartupHelper.start, the overlay check goes through OverlayPermission.isGranted(activity), which in ultra.core does nothing but return Settings.canDrawOverlays(context). The wrapper adds an import and a hop for no gain. The class already imports Settings, since it builds the ACTION_MANAGE_OVERLAY_PERMISSION intent, so I can call Settings.canDrawOverlays(activity) in place. The granted flag and the getFloatWindowFlag(true) condition stay exactly as they are, so behaviour doesn't change: the settings screen still opens only when the permission is missing and the float window flag is on.

Once nothing calls OverlayPermission, I can delete it from the core file along with Base64Codec and ViewIds. That lets me drop the Context, Settings, Base64 and R imports there. AboutActivity has to switch from ViewIds.tv_feedback to R.id.tv_feedback. Other Base64Codec callers still need a grep. A quick startup check with the permission denied and granted should confirm the prompt behaves the same.